The Hong Kong A-share entrust page still calls the old five-price and entrust-view methods (setQuote, setSoftKeyBoard), which no longer match how other trade pages talk to these views. Bring it in line so it compiles and behaves like its sibling pages.

The page is a subclass of TradeHKEntrustPage. When a combined quote reply arrives, it hands each QuoteSnapshot to fivePriceView.setQuote(stock, qs). During setup it also passes the shared soft keyboard to entrustView.setSoftKeyBoard. Other pages, such as the WJS buy page and AbstractTradeStockEntrustPage, now call onTradeUpdated on the five-price view and bindSoftKeyBoard on the entrust view. So FivePriceInfoView and the entrust view have probably been reworked around those names, and this page is still on the old ones. I'm only renaming the two call sites. I could leave a deprecated alias on the views for the old names, but the rest of the codebase is moving wholesale to the new names, so a second path would just linger.

Nothing else about the behaviour changes. Snapshots are still passed with the current stock. QuoteStockInfo handling, the ScrollView hookup and hiding propRow stay as they are. Any other leftover callers of setQuote or setSoftKeyBoard elsewhere still need a look. A test should check that a snapshot reaching this page updates the five-price panel for the current stock, and that the entrust view's fields bring up the soft keyboard.